Composable content has no way to show the current value of a Kotlin StateFlow and stay current when the flow emits. Reading the flow directly only gives a snapshot, so nothing recomposes on a later emission. Callers need to be able to collect a StateFlow as a remembered state. Reading it should show the flow's initial value, and every new value the flow emits should recompose the reader with that value.

State helpers are spread out today. mutableStateOf lives in SnapshotKt beside low-level write notification such as l and notifyWrite, and Preconditions forwards to it. I am adding a flow-collecting helper and want derivedStateOf and rememberUpdatedState next to it, so I am moving mutableStateOf into a new SnapshotStateKt that holds all of these. Preconditions then has to point at the new home. I still need to check the rest of the project for other callers of SnapshotKt.mutableStateOf. collectAsState seeds a remembered state from flow.getValue(), so the first composition already shows the current value without waiting for a collector. It then starts collecting with Effects.launchedEffect keyed on the flow. Each emission writes into the state, and a write of a changed value invalidates the reader. Keying on the flow probably restarts collection if a different flow is passed. Keeping the whole thing inside an effect ties the collector's lifetime to the composition, so disposing the composer cancels it.

The test composes a reader that records what it reads from a MutableStateFlow starting at "off". It waits until idle, sets the flow to "on", waits again, and expects exactly ["off", "on"]. That proves there is no duplicate first emission, because MutationPolicy.STRUCTURAL drops the equal value, and that there is exactly one recomposition per change.